The NSAPI direct connector's `MapRequest` and `Init` entry points use parameter names that hide what callers pass: `request_status`, `type` and a bare `s`. They should say what each argument is, matching the other connectors, so readers and callers are not misled.

Right now `MapRequest` passes its three strings straight to `jrunNSAPI.mapRequest`. It returns false when the first element of the result equals the first argument, and true otherwise. That first argument is called `request_status`, but the code treats it as the value that mapping may or may not rewrite, so the name is misleading. `JRunWebStar` calls the same `mapRequest` with `uri`, `prefix` and `suffix`, so I'll use those names here too. `Init` takes `s`, while its own comment says it is the properties directory, so `propsDir` fits.

This is only a rename. Argument order, types and return values stay the same, so the method signatures do not change and callers that bind by position, probably native code, keep working. I won't reorder or retype anything, because that would break those callers.

A test should pin down the unchanged behaviour. `MapRequest` returns false when `data[0]` equals the passed `uri` and true otherwise. `Init` still builds a new instance and calls `init` with the directory and false.